QueryParameter holds a parameter's type, type name and reference ordinal, and exposes getters for them, yet nothing reads them. This is part of a wider sweep across the bindings that strips unused accessors and fields so the classes are smaller and easier to maintain.

QueryParameter currently stores six values from its constructor: name, CacheClass type, type name, default value string, ref ordinal and modifiers. It exposes getType, getTypeName and getRefOrdinal next to getName, getDefaultValueString and getModifiers. Those three getters appear to be dead weight, in the same way as the static getCacheClassName helpers and PropertyDefinition.getType that I am removing in the same sweep. I will drop the mType, mTypeName and mRefOrdinal fields and their getters. The constructor signature stays as it is, so callers that build QueryParameter need no edit and simply pass values that are now ignored.

The class implements CacheArgumentInfo. I need to check that the interface does not declare getType, getTypeName or getRefOrdinal. If it does, the class will not compile, and the interface will need trimming too. I should also search the project for any callers of these getters, reflective uses included, before deleting them. A build passing is the main check here. A small test can confirm that name, default value and modifiers still round-trip through the constructor.